When the activation code is being re-fetched, a non-empty code that comes back from the device is ignored. The device never gets activated and can end up stuck, or unbound after the retries run out. A valid code received in retry mode should end retrying and be processed as usual.

Right now `setSn` branches on `retryGetCode` alone. While that flag is set, an empty value writes and reads again, or calls `unbindDevice` once `retryCount` exceeds 4. A non-empty value does nothing at all: it isn't stored in `fullSn` and the normal parsing never runs. The retry loop exists to get a real code, so dropping that code is the bug. `retryGetCode` also stays true, so later calls keep going down the retry path.

I'll make the retry branch apply only when the value is empty. Every other case falls to the normal branch, and that branch clears `retryGetCode` first. That keeps a single normal-mode path instead of copying the parsing into the retry branch. It also means an empty value arriving outside retry mode still reaches the normal branch, as before. The inner emptiness check becomes redundant but does no harm. The doc comment needs updating to match.

Tests should cover these cases:
- In retry mode, a non-empty code is stored and clears the flag.
- An empty value still retries and still unbinds once `retryCount` passes 4.
- After a success, a later empty value goes through the normal branch.

Whether anything else should reset `retryCount` still needs a look.